The GUI screens switch blending on and off with the bare number 3042, so readers have to know or look up what it means, and some screens carry comments explaining it. The blend calls should read plainly as GL blending everywhere, with no change in rendering.

In CommandHelpScreen.drawScreen, blending is turned on with GL11.glEnable(3042) after the nature texture is drawn. It stays on through the frame and text so the translucent parts blend with what is behind them. After drawBackground it is turned off with glDisable(3042), just before super.drawScreen. The literal is the value of GL_BLEND, so I will pass GL11.GL_BLEND instead. This is the same constant, so behaviour does not change. The ordering and the reciprocal 0.5/2.0 scale stay exactly as they are.

The same magic number appears in HelpScreen, CreditsScreen, LoadingScreen, QuantumGui, RingRenderer and CustomFont. I am converting the blend calls across all of them so the codebase is consistent. Where it is trivial, I am also converting the related texture, blend-func and line-smooth literals. Comments that only decoded 3042 become redundant, so I reword or drop them. There is no logic to test. A visual check that the translucent panel still blends over the background is enough, and the code should still compile against GL11's constants.